The player activity has several fields whose names no longer say what they hold. The HLS proxy is called httpClient, the EPG task is called playTask, the plugin loader is called vlcManager, and there are others like isP2. This misleads anyone reading the handlers and the tests. Each field should be named after what it holds, with behaviour unchanged, so the code and the tests read truthfully.

In WbLivePalyer, the field typed HlsProxyServer is named httpClient. The EpgLoadTask is held in playTask, the PluginClassLoader in vlcManager, and the NetSpeedHandler in menuHandler. The groupTwo flag is isP2, and the listeners are PreparedListener2 and ErrorListener2. None of these names match their types or their roles. I am renaming them to hlsProxyServer, epgLoadTask, pluginLoader, netSpeedHandler, isGroupTwo, PlayerPreparedListener and PlayerErrorListener. It is a pure rename with no logic change. Renaming is better than adding comments, because the misleading name shows up in every place the field is used, including package-private access from other classes.

Since hlsProxyServer is package-visible, I have to update every reference to it. That includes PlayerHandler, where the comment about cacheMap gating the proxy rewrite also needs updating, and the tests. PluginsTest calls buildProxyUrl through the field in two places, and QuitTest checks isAlive on it. The listener class renames probably need their files renamed as well. The tests should go on asserting the same things as before: the proxied URL starts with the localhost m3u8 prefix, the playlist is rewritten, and the proxy stops on quit. Passing tests then show the rename kept behaviour the same.